The test sources carry import clutter. BigRoadActivityTest imports ShadowDialog, which it probably no longer uses, and it spells out android.view.ViewGroup in full where a plain import would do. A sibling test imports EditText, which it apparently does not use. The aim is tidier test files with no change in behaviour, so that lint and IDE warnings stay quiet.

In BigRoadActivityTest the payment-channel test casts the result of list.findViewById(R.id.mosdk_id_payment_channel) to the fully qualified android.view.ViewGroup, then clicks its first child. The file also imports org.robolectric.shadows.ShadowDialog, which probably has no remaining reference. I still need to check the rest of the file for other uses before I drop it. ShadowAlertDialog is a separate import and stays.

The plan is to add an import for android.view.ViewGroup and use the short name in the cast. This matches the import style the rest of the file already uses. In the other test file, ViewGroup is already imported, and I will remove its EditText import if nothing references it. None of this touches assertions or test logic. The existing tests, such as the one asserting result(6, 2) after the click, only need to compile and pass unchanged.